Date rules using the AFTER or BEFORE comparator fail when the rule's comparison value is not a 10-character date or a 19-character date-time, even though the property value is well-formed. Such a rule should simply evaluate to false instead of breaking rule evaluation, so a single malformed ruleset entry does not disrupt the rest of the checks.

In RuleManager's comparator handling, AFTER and BEFORE parse both sides by length: 10 characters go through DateTimeUtil.parseDate and 19 through parseDateTime. Any other length leaves the variable null. The guard checks only lv, so when the property value parses but the rule's value does not, lv.after(rv) or lv.before(rv) is called with a null argument. java.util.Date dereferences its argument in these methods, so this throws a NullPointerException instead of yielding false. The AFTER comment already says a bad length makes the rule false, but only the left side honours that.

The fix is to require both lv and rv to be non-null before comparing, in both branches. I prefer this over adding another length check, because it also covers a parse helper returning null. The comment should say the rule is false when either side has another length. A test should cover both comparators with a valid property date and a comparison value of a different length, such as 8 characters, expecting false and no exception. It should also check that normal date and date-time comparisons still work. The AFTER branch calls value.length() without the emptiness check BEFORE uses, so a null value there probably still needs a look.